On the rank (榜单) screen, if a second rank screen is opened while the first is still alive, the first screen's floating counter stops updating. Its fragments end up writing into the newer screen's views. Separately, switching back to an already-loaded rank tab logs the "榜单" page view twice, which inflates the statistics. Each rank screen should drive its own floating button and counters, and each time a tab becomes visible it should count as exactly one page view.

SnapUpNewActivity keeps its view pager, the current and total number TextViews, and the float, to-top and number layouts in static fields, and exposes them through static getters. Every new instance overwrites those fields in onCreate. SnapUpListFragment does not reach its real host at all. It holds `activity = new SnapUpNewActivity()` and reads the statics through it, so its getters return whatever the newest screen filled in. With two rank screens alive, the first screen's fragments update the second screen's float button, and the first screen's "total" count never moves.

I'll make those fields and getters instance members. In onAttach the fragment will take its real host as `(SnapUpNewActivity) context`, which ties it to the activity that owns it. This means the fragment can only be attached to SnapUpNewActivity, which I believe already holds. Anything else that still reads `SnapUpNewActivity.viewPager` or the static getters has to move to the instance, and I still need to check those callers. The views stay null until the host's onCreate runs, and the comments should say so.

In onVisible, the isLoaded branch records the page view and then falls through to a second, unconditional recordPageView. A loaded tab therefore counts twice. I'll keep the record in the loaded branch and move the other one into an else, so each path records exactly once.

The tests should check two things. First, selecting tab 2 and then tab 3 adds exactly two "page_view 榜单" entries under the StatAgent log tag. Second, with two screens started, loading eight items in the first screen's tab 3 and switching tabs leaves "8" in the first screen's tv_float_btn_num_total.